Saving video file records (the cms_videofile table) is fragile. On insert and on update, the creation time text is pasted straight into the SQL statement instead of being handed over as a value like every other field. A time string with an unexpected character such as a quote therefore produces broken SQL and the save fails. Separately, records read back by the two lookup methods never carry their editor id, so anything that loads a record and saves it again can lose that value. The creation time should be passed the same way as the other fields, and loaded records should include the editor id.

The insert and update methods both build their statement through a PreparedDBUtil and bind most fields with setInt or setString. The creation time is the exception. In the insert, `createtime` is placed inside `to_date('...','yyyy-mm-dd hh24:mi:ss')` by string concatenation. The update does the same with `obj.getCreatedatetime()`. Whatever text arrives becomes part of the SQL itself, so a stray quote or other odd character in that value breaks the statement. It is also the only value that gets no driver-level handling.

The fix is to put a placeholder inside `to_date(?, 'yyyy-mm-dd hh24:mi:ss')` and bind the string. I keep `to_date` with the same format mask rather than converting to a Java date type and calling a date setter. That keeps the database's parsing behaviour exactly as it is now. It also means I don't have to check whether PreparedDBUtil offers a suitable date setter or how it maps time zones. Callers already supply this value as a formatted string, so binding it with setString is the smallest change that keeps the format contract unchanged.

The cost is renumbering. In the insert, the new placeholder sits fourth, after introduction. The time becomes index 4, and filepath, editid, videosource, videotype and the generated id shift to 5 through 9. In the update, the placeholder falls between editid and videotype. The time becomes index 7, videotype moves to 8, and the `cms_videofile_id` in the WHERE clause moves to 9. Off-by-one mistakes here would put values in the wrong columns silently, or fail on type, so I count the question marks against the setter calls in both statements.

While here I also fix the read paths. Both lookup methods fill the object's fields from the first row of the result but skip `editid`, though the column is written on insert and update. The update binds `obj.getEditid()`, so an object loaded and then re-saved probably writes back whatever default the getter returns and overwrites the real editor. I read it with `conn.getInt(0,"editid")` next to the other fields in both methods. That assumes both queries actually select the `editid` column, which I still need to confirm in their SELECT text, especially in the one that joins in depart and starttime. Callers that set editid themselves are unaffected.

A test should insert a record whose creation time is a normal `yyyy-mm-dd hh24:mi:ss` string and read it back. It should confirm every column landed in the right place, with filepath, editid, videosource and videotype matching their inputs. A second case should update that record with changed values, especially a new time and a new videotype, and check that the WHERE clause still targets the right id. A malformed time string should now fail inside `to_date` with a date-format error instead of a syntax error. Both lookup methods should return the stored editid. Finally, a load-then-update round trip should leave editid unchanged.